The cache cleaner service still builds its overlay with the old view helper and keeps its run lists in the old per-app entry type, whose size field is `sizeBytes`. Meanwhile the floating broom and the background cache calculation now share one view helper and one cached-app type that reports `cacheBytes`. The cleaner should use the same shared pieces, so app lists pass from the scanner to the cleaner without conversion and the overlay looks like the broom. Java helpers should also be able to read the service's live instance and its running flag directly.

Right now `start` takes a `List<AppEntry>`, and `cleaned` and `failed` hold `AppEntry` too. The overlay is built through `OverlayViews`: `textView` for the broom emoji, the title, the status line and the hint; `button` for Detener; `dp` for the gap and the 220-unit button width; and `mutedColor` for the muted texts. In `finish`, the freed total reads `e.sizeBytes` for each cleaned entry. It skips entries at or below zero and entries whose current cache stays -1 (before API 26 or after an exception). A positive difference is added to the total and a negative one is ignored.

The mismatch comes from the code around the service. The floating broom now builds its views with `ViewFactory` (`createText`, `dpToPx`, `createBg`, and the colour constants including `mutedTextColor`). The cache calculation gets a `List<CacheEntry>` from `CacheScanner.listApps` and sums `app.cacheBytes`. If the cleaner kept `AppEntry`, every list handed to `start` would need copying into the old type, and two view helpers would drift apart in colours and sizing. I'd rather move the cleaner onto the same entry type and factory than add a typealias or a conversion at the `start` boundary. Both of those keep the old names alive and hide which one is real.

The view calls map across mostly one to one, but the text builder takes a mask, so I have to get the arguments right. In `createText`, bit 8 means "use the default text colour" and bit 16 means "not bold". The broom emoji passes 24, so it gets the default colour and no bold. The title passes 8, so it gets the default colour and comes out bold. The status line and the hint pass `mutedTextColor` with 16, so they are muted and not bold. Detener is created with `createButton(..., false)`, which gives the surface background with light text instead of the green primary look. I keep these argument values exactly as they are. I should still check that the old `textView` read the mask the same way, so nothing changes on screen.

In `finish`, only the field name changes. The freed-cache loop should read `cacheBytes` and keep the same conditions: skip at or below zero, skip when `after` stays below zero, and add only positive differences. The comment above the loop names the field, so it needs updating as well.

The Java helpers need plain field access. `FloatingBroomService` already marks its `handler` and `panelView` with `@JvmField`. Without the annotation, the companion's `instance` is only reachable from Java through `Companion.getInstance()`, and `running` through a getter. Putting `@JvmField` on both exposes `CacheCleanerService.instance` as a static field and `running` as a public field. This works because neither is private, const or backed by custom accessors. Kotlin callers are unaffected. Java code that used the getters would have to switch to the fields, so I still need to check every Java reference to these two members. The same goes for anything else that builds `AppEntry` lists or reads `sizeBytes` before calling `start`.

A test should pin down the freed-bytes arithmetic on `cacheBytes`: an entry recorded at 50 MB with 2 MB left adds 48 MB, and a zero-size entry, an unreadable entry and a negative difference each add nothing. It should also confirm that `start` returns early while `running` is true or when the list is empty. A small check on `createText` with masks 8, 16 and 24 would guard the colour and bold choices the overlay depends on.